The settings test only checks switching the app language to Hindi. Nothing checks that a user can switch back to English afterwards, that the choice is saved and applied, and that home restarts. The test should cover the full round trip.

Right now the Hindi test opens settings and selects spinner position 0. It waits until the language is applied and home restarts, then checks that the home screen shows Devanagari text and that the genre languages were stored. It never goes back to English. So a bug that leaves the app stuck in Hindi, or that skips saving the reversal, would not be caught. I'll extend the same test rather than write a new one, because the reverse switch has to start from a Hindi state, and this test already produces that state. I'll rename it so the name says it covers both directions.

From the restarted home I open settings again and select spinner position 1. Then I tap the apply button and clear the cache manager so stale Hindi content doesn't linger. I follow the activity to MainActivity. Finally I assert that the stored selected-language preference reads "ENGLISH" and that ApplicationSettings.LANGUAGE_SELECTED is the ENGLISH value. It is probably worth checking that positions 0 and 1 really map to Hindi and English.